The office booking dialog no longer builds. The project's shared helpers and view model functions have settled on one set of names and call shapes, but this fragment still uses the old ones. That covers the Safe Args navArgs import, the helper that builds the list of selectable dates, the warning dialog shown when the budget is used up, the booking-date update and the date-status check. The fragment should compile against the current APIs and behave exactly as before: the same date ranges, the same budget warning and the same booking values. The sibling booking and picker fragments need the same fix.

This fragment builds two lists of picker dates when it is created. Start dates begin tomorrow and end dates begin the day after. Both span `TimeUnit.DAYS.toDays(60)` days. It calls `getDatesBetweenInterval` as an extension on `LocalDate`. When a booking is confirmed, it either calls `viewModel.makeBooking()` or shows a budget warning through `showDialog`. The daily picker's done handler passes the chosen dates to `viewModel.updateBookingDate` with both times fixed at "00:00". If the one-day box is checked, the end date is null. `updateDateStatus` wraps `DateStatus.checkDateStatus`.

The problem is naming drift, not logic. The calls here use an older vocabulary. `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`. The date helper is now a plain function that takes a start date and a day count, so the extension form no longer resolves. The dialog helper's parameters are `icon`, `title`, `message` and `positiveButton`, not `drawable`, `subtitle` and `positiveText`. The booking update expects `startDate`, `startHour`, `endDate` and `endHour`. The date check expects `currentDate` and `workspaceSchedule`. The sibling fragments show the same vocabulary: the meeting, room picker, single-hour picker and room details screens are being moved to these names at the same time.

I could add thin compatibility overloads or an extension wrapper so the old call sites keep compiling. That would leave two spellings of each helper and invite the drift to come back. Renaming the arguments at the call sites is the smaller change and keeps one API. For the date lists I pass the start date positionally. I keep the same offsets, `plusDays(1)` for starts and `plusDays(2)` for ends, and the same 60-day span. The start picker's value-changed listener rebuilds the end list from the selected start date plus one day. I rewrite that call the same way, so the end can still never fall on or before the start.

Behaviour has to stay identical. The one-day checkbox must still send a null end date. Picker indices must still be `value - 1`, because the pickers start at 1. The dialog keeps the same drawable and string resources, now passed under the new names. The daily handler here passes "00:00" as a plain string, while the room picker converts it with `toLocalTime(":")`. This fragment probably talks to a different view model whose `updateBookingDate` takes strings, but I still need to check that signature instead of assuming it. The same goes for the exact parameter names of `checkDateStatus`.

Besides this file, the other fragments need the same import fix and argument renames. The meeting dialog also needs an `else` branch in its `when` over `BookingType`, so that it stays exhaustive. Other files that still call these helpers by the old names would probably fail to compile the same way, so a project-wide search for the old parameter names and the `androidx.navigation.navArgs` import is worthwhile.

A successful build is the main check. Beyond that, a unit test on `getDatesBetweenInterval` should pin down that the first entry equals the given start date and that the list length follows the day count. That guards the tomorrow and day-after offsets this fragment relies on. A fragment or view model test could confirm that checking the one-day box yields a null end date. It could also confirm that choosing a start date yields an end list whose first date is the next day.